The user settings screen crashes or misbehaves in a few everyday situations. If the user-info request or the QQ binding request comes back empty, the screen throws. Tapping the auto-delete-package switch before the user info has loaded also crashes it. Cancelling the camera still tries to process an empty photo file. After a new portrait uploads, the avatar is set straight from the returned URL, which probably doesn't show the remote image and isn't cropped to a circle. These paths should fail quietly, and the new avatar should appear as a circular image.

Right now the user-info callback checks `isDestory()` and then passes `result` straight to `AppService.setUserInfo`. The comment there admits that a null result fails further down, at `getMobile`. The QQ binding `onPostExecute` calls `result.getA()` with no null check. The `top_switch` click handler calls `deletePackageIv.getTag().equals("0")`, but the tag is only set once the user-info request returns, so an early tap throws. In `onActivityResult`, `START_CAMERA_REQUEST_CODE` calls `dealCameraData()` no matter what `resultCode` is, so a cancelled capture decodes an empty temporary file. The upload `success` callback calls `userIcon.setImageURI(Uri.parse(imageURL))` on what is probably an http URL, and ImageView can't load that.

For the null cases I want early returns that match the existing `isDestory()` guard, not try/catch blocks, because a missing result or tag just means there is nothing to do yet. In the switch case, `break` fits because it sits inside a `switch`. The camera case should run only on `Activity.RESULT_OK`, and the comment above it needs to say so. For the avatar I'll use Glide with `RequestOptions().circleCrop()` into `userIcon`, so the remote image is loaded and shaped like a profile picture. The clearing of `portraitFile` after the upload stays as it is. I'll update the comments about null handling so they describe the new behaviour.

Other things to check: the imports for `Activity`, `Glide` and `RequestOptions` probably have to be added. I also need to confirm that Glide with the `RequestOptions` API is already a dependency, and that `context` is valid in the upload callback. Tests should cover four things: a null user-info result and a null binding result leave the screen alive, a switch tap before the tag is set does nothing, a cancelled camera result never reaches `dealCameraData`, and a successful upload loads the URL into `userIcon` through Glide.